Calling startApp_RuntimeExec_wait with a command that writes a lot to stdout or stderr can hang forever. The child blocks on a full output pipe that nobody reads, so waitFor never returns. The method should wait for the process to finish no matter how much output it produces.

Right now startApp_RuntimeExec_wait takes the Process from startApp_RuntimeExec_noWait and calls waitFor on it straight away. No one reads the child's stdout or stderr. The OS pipe buffers are finite, so a chatty child fills one, blocks on write, and never exits. Our thread then waits on it forever.

I'll drain both streams while we wait. Using redirectErrorStream or inheritIO through ProcessBuilder would mean touching startApp_RuntimeExec_noWait. That method probably builds the process via Runtime.exec and is still used on its own, so I'd rather leave it alone. Reading both streams on one thread can still deadlock, because blocking on one stream leaves the other unread. So each stream gets its own small daemon thread. Each thread reads into a buffer and throws the bytes away, closes the stream when done, and stops quietly on IOException. The threads are daemons so they never keep the JVM alive. The output is dropped, which matches current behaviour, since callers never saw it. A test should run a command that writes well past a typical pipe buffer to both stdout and stderr. It should check that the call returns that command's exit code instead of hanging.